The tab view holder hooks into the tab layout through a listener with meaningless single-letter type and method names (TabLayout.d, a, b, c), and it uses Function1 without importing it. It should use the Material tab listener under its real names, so the code compiles against the library and its intent is readable.

Today TabLayoutViewHolder registers an anonymous TabLayout.d on viewBinding.tabLayout and overrides a, b and c. Only a does anything: on each event it reads getOnTabChanged() and, if a listener is set, forwards to it, so a listener assigned after construction still fires and a null one drops the event. The names tell a reader nothing and will not match the Material TabLayout API. The file also refers to Function1 without importing it. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, keep the forwarding logic in onTabSelected, leave the other two empty, and import kotlin.jvm.functions.Function1 and DefaultConstructorMarker. I also reword the comment so it talks about selection, unselect and reselect.

I am not changing behaviour. Reselecting the current tab still forwards nothing, and the listener is still read on every event, not cached. TabsBinding already exposes tabLayout as a Material TabLayout, so this lines up. Other files are moving to Function1 as well, so callers that assign onTabChanged probably need a check. A test should select a tab and check that the callback gets it. It should also check that reselecting and unselecting do not call the callback, and that a listener set after construction is used.